When the authorization code exchange fails, for example because the server rejects the code, the app only writes a log entry. No failure event goes out, so the UI waiting on login never learns the attempt ended. A failed token refresh also seems to leave the in-progress state set. Both failures should be reported and cleaned up.

In the token exchange callback, a non-null response builds the new auth state, stores it in authPrefs and sends LoginSuccessEvent. The null branch is a bare `?:` that only calls saveLogToDB with the exception message. Anyone listening on globalEventTracker sees success or nothing at all. I'll turn that elvis branch into a `run` block that logs and then sends a failure event, so the existing log stays and observers get a terminal signal. The refresh path has a related gap. performActionWithFreshTokens clears tokenRefreshInProgress on success and in the catch, but the failure branch in the callback only logs, prompts login and resumes false. That probably leaves the flag stuck and blocks later refreshes. I'll reset it there before PromptLogin and update the comment so it says the flag is cleared on success or failure as well as in the catch.

A test should pin the exchange case down. It builds an authorization response carrying a code the server never issued, hands it to handleAuthorizationResponseIntent, and waits for the failure event. That needs the new event type in the global events, which I still need to add.